The Retrofit service interfaces for clubs, league data, matches and users declare every endpoint as returning a type called `q`, imported from `io.reactivex`. That name is unclear, tells a reader nothing about how a call behaves, and probably does not match the public RxJava API. Callers cannot easily see that they get an RxJava stream. Every endpoint should instead return RxJava's `Observable` of the same payload. Paths, queries, headers and bodies must stay exactly as they are. The goal is to make the service layer readable and to tie it to the standard reactive type.

Each method in ClubService, and in the sibling DataService, MatchApi and UserApi interfaces, returns `q<T>`, where T is the payload. Examples are `q<Club>` for getClub, `q<Response<Player>>` for getPlayerDetail and a raw `q<Response>` for loginByToken. The only thing that says what `q` is meant to be is the `io.reactivex.q` import. The Retrofit annotations, path segments and query names are all meaningful. The return type is the one opaque part, and it is also the part every caller has to subscribe to.

I am swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<...>`, keeping the generic argument untouched. Switching to Single or Flowable might suit one-shot HTTP calls better. But that would change what callers receive and how they subscribe, so it does not belong in a rename. Observable is the type these signatures most plausibly meant. Nested generics such as `Observable<Response<List<Match>>>`, and the raw `Response` in loginByToken, carry over as they are. I am leaving annotations alone, including DataService's swapped year and league parameter order and the trailing slash on `data/judges/`. Retrofit matches path parameters by name, so parameter order does not change the URLs. The continuation-line indentation is now slightly off, but it is harmless.

All four interfaces need the same edit. Other files probably still reference `q`, so I need to search the whole project and fix them. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, since without one an Observable return type fails when an endpoint method is first called. A test should build Retrofit with the adapter, create each service, and check that calling each endpoint method succeeds. It should then call one endpoint, such as getClub, against a stub server and check that the request path comes out as `data/clubs/{id}` and that the Observable emits the parsed body.